In the chat component mixin, the loops over `allMessages` and the `isAuthoredBy` helper call each `GuiMessage` a "line". That is misleading, because the chat has a separate notion of rendered lines, which are the wrapped visual rows. These are whole messages. Anyone reading the code has to stop and check which kind is meant. Please make the naming match what the objects are, so the matching logic reads clearly. Behaviour must not change at all.

Today the mixin walks `this.allMessages` in three places. The first loop counts how many messages with the same string content come before the one whose `addedTime()` equals `creationTick`. The second looks for a message whose `signature()` bytes equal the given signature and that `isAuthoredBy` the sender. The third is the fallback, which picks the `contentIndex`-th message with matching content and author. Every loop names its variable `line`, and so does the parameter of the static `isAuthoredBy`. Yet each element is a `GuiMessage`, a full chat message. Calling it a line blurs it with the trimmed display rows the chat component also keeps, and that confusion is exactly the kind that leads to matching against the wrong list later.

The fix is a pure rename, `line` to `message`, in every loop and in the helper's parameter. I am not changing types or extracting a shared lookup helper. That would also be reasonable, but it mixes a refactor into what should be a zero-risk readability change. Each variable is local to its loop or method, so nothing outside the file depends on the name. The `@Unique` helper's signature keeps the same types, and mixin application is unaffected.

The edge cases are only about not slipping. Every use inside each loop body must be renamed together, including the `target = ...` assignments and the `isAuthoredBy(...)` arguments. Otherwise a stray `line` fails to compile, or worse, refers to something else. No new test is needed. Existing behaviour around signature matching and content-index fallback should stay identical, and a compile plus a quick in-game check of message lookup is enough.